When the system recreates the classic program introduction fragment, for example after process death or a configuration change, the program it displays is lost, and initViews crashes on a null program. The fragment should restore its program and show the teacher name, summary and description again instead of crashing.

Today newInstance builds ClassicIntroductionFragment and hands the program over only through setProgram, which stores it in a plain field. The doc comment already warns that initViews throws on null if that field is not set. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and the first call to program.getTeacherName() fails. The fix is to put the program into the arguments as well, under the key "program", via putSerializable. This relies on ClassicProgramBean being Serializable, which I still need to confirm. In initViews I fall back to reading it from getArguments() only when the field is null.

I keep setProgram, so existing callers and the fast path behave the same. I also update the comment so it describes the new contract. One edge case remains. If the fragment is constructed directly without newInstance and without setProgram, both sources are empty and it still fails. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the three text views are filled from the bundled program.